The activity injector that sets up the tasbeeh counter screen and the main screen no longer lines up with the rest of the app. It still relies on old local helper types for the coroutine scope, the dispatcher, the null check, the consent manager and the internet checker. It also calls a component accessor under its old name. As a result, the injection code does not agree with the fields it fills or with the base class it extends. Both screens need to be wired again with the types and accessor the project now uses, so they build and start without cast failures.

Right now `ToolActivityInjector` has two branches, both guarded by `injected4`. One fills `TasbeehCounterActivity` and the other fills `MainActivity`. Each branch casts the result of `generatedComponent()` to its host interface and then to `ActivityComponent`, and reads the singleton component. It then assigns fields from numbered providers. `provider6` is cast to `CoroutineScopeHolder`, `provider7` to `DispatcherHolder`, `provider2` to `InternetChecker` from `app.helpers`, and `provider3` to `GoogleMobileAdsConsentManager` from the same package. The tasbeeh branch also guards the app context with `validation.Checks.checkNotNull` before it builds `SoundPlayer`.

The problem is that these names no longer match what the project uses. The sibling injectors for the feedback, language and Qibla map screens are being moved to the same targets. The scope and dispatcher become `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. The consent manager and internet checker move to `app.ads`. The null check uses `Preconditions` from the Play services common library. I expect the activity fields are now typed with the kotlinx types, so a cast to a holder type would not compile against them. If it somehow got through, it would fail at run time, because these casts are checked. The component accessor on the base class is `e()`, so `generatedComponent()` no longer resolves either. The name `e()` is unclear, but it is what the base exposes, and the other injectors call it the same way.

I could keep the holder types and wrap the real objects in them. I could also add a small local null-check helper and keep the old call sites. Both options would leave this file out of step with its siblings and add a layer nothing else needs. The cleaner fix is to point the imports and casts at the real types, rename the accessor call, and update the comment that describes what it must return. The provider numbers stay the same, as does the order of assignments and the `injected4` guard. Only the static types change, so the object graph should be untouched.

There is one edge case to handle. The comment says the check on the context has to fail before `SoundPlayer` is built. `Preconditions.checkNotNull` throws on null, just as the old helper presumably did, so the ordering guarantee holds. The guarantee matters because the tasbeeh effects coroutine reads `counterHelper` and `tasbeehStore` and throws if either is null. That class sits in an `internal` package of the Play services library. I accept that here because the rest of the app already depends on it, but it is worth a look later. Also, `provider6` and `provider7` must really hand back kotlinx instances. I should confirm how `AppComponent` declares them, since a mismatch would only show up when the cast runs.

The same rewrite has to land in `ActivityInjector`, `CompassActivityInjector` and `QiblaMapFragment`. The fragment also switches from named providers to the numbered ones. Whatever other injectors or adapters still import the old `concurrency` or `app.helpers` packages probably need the same treatment. `FeedbackAdapter`, for example, now takes the kotlinx types. Once nothing references the old holder types, I should check whether they can go.

A test should inject both branches through `e()` and assert several things. Every field should be non-null, and `scope` and `dispatcher` should be the kotlinx types the providers return. The tasbeeh branch should set `tasbeehStore` to a `SoundPlayer`. A component with no context should throw before `tasbeehStore` is assigned. A second call should leave the fields unchanged, because `injected4` is already set.